The splash screen is the one screen still built on the old RefreshTask base. Every other screen goes through Form2, the canvas container that manages screens with push/pop. Because of this, the splash is shown and hidden outside that screen stack, and its OK softkey goes through a separate command and listener path. It should behave like any other Form2 screen. It must open and close through the same stack, show its OK command on the shared softkey bar, and still start a refresh when OK is pressed while a task is pending.

Right now SplashScreen extends RefreshTask. When it becomes active it calls RefreshTask.startTask(this), and stop() calls RefreshTask.stopTask(this). The OK command lives on super.focusedItem, which needs an Item cast to set its listener and to reset it. The callback is handleEvent(Item, short). At construction the code switches off the base flags enabled and visible and hides the focused item. The gauge is painted with paintBar. Form2 already owns a Commands instance, now called current, and it already has the push/pop stack. So the simplest fix is to make the splash a Form2 and let it use Form2's lifecycle and command bar, rather than keeping a second screen mechanism alive just for this screen.

After the switch, the constructor turns off fillRemaining and disposeOnPop, the flag that disposes the screen when it is popped. The splash is reused across several show and hide cycles, so it must not be torn down on pop. Showing goes through Form2.show(this) and stopping goes through Form2.discard(this). setActive puts AppController.okCommand in as the default command on current, sets current's listener, and toggles its visibility. stop() clears current's commands where it used to reset the item. The callback takes the listener name onEvent, and the gauge draws through drawItem. The exact names on Form2 and Commands, namely show, discard, setDefaultCommand and clearCommands, probably need checking against those classes as they stand now.

One edge case: stop() sets task to null before it discards the screen. A late OK event therefore must not call refresh, and the existing null check in onEvent still covers that. A test should check three things. Show and stop should push and pop the splash exactly once. OK with type 3 should call task.refresh() only while the splash is active. After stop, the softkey bar should hold no OK command.